Across the app, the adapters and activities use a helper class, `app.util.c`, for their null checks and equality checks. Its methods are single letters (`b`, `f`, `g`, `a`, `e`), so nobody reading the code can tell what each check does or what it throws. That makes crash reports and code reviews harder than they should be. The wanted outcome is that every one of these checks calls the standard Kotlin runtime's descriptively named helpers, with the same arguments and the same messages. The app's visible behaviour must not change.

Right now the date-wise labour adapter imports `app.util.c` and uses it everywhere.

- The view holder calls `c.b(value, "itemView.findViewById(...)")` on each `findViewById` result.
- `onBindViewHolder` calls `c.g("labourList")` when the list is null.
- It calls `c.a(...)` to compare a record's date string with the row's date.
- It calls `c.e()` when an amount or paid value comes out null.
- It calls `c.b(format, ...)` on each formatted number.
- `onBindViewHolder` and `onCreateViewHolder` call `c.f("holder")` and `c.f("parent")` when their argument is null.

The names alone give no hint which call is a parameter check, which is an uninitialised-property error and which is plain equality. The same pattern is repeated in the detail activities and the splash screen.

Each call maps one to one onto a method of `kotlin.jvm.internal.Intrinsics`:

- `b` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `g` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `e` becomes `throwNpe`.

The argument shapes already match, except that `f` takes only the name while `checkNotNullParameter` also takes the value being checked. The message strings can stay exactly as they are, including the one with the ellipsis character, `"NumberFormat.getNumberIn\u2026ce(Locale.US).format(amt)"`. I could rename the helper's methods in place instead. But that keeps a project-local copy of something the Kotlin runtime already provides, and it still leaves the class name `c` unclear. Using the runtime class directly is the smaller change to reason about. I will keep the structure as it is, including the `throw null;` after each throwing call, so control flow stays identical and the compiler still sees each branch end.

One behavioural detail needs a look. In the null-argument branches, the new code calls `checkNotNullParameter(holder, "holder")` with a `holder` that is known to be null, so it always throws. Which exception type it throws depends on the Kotlin runtime version. I need to confirm it matches what `c.f` threw, or at least that nothing catches a specific type. The same goes for `throwUninitializedPropertyAccessException` and `throwNpe` compared with `c.g` and `c.e`. `areEqual` has to treat nulls the way `c.a` did. In practice both sides here are non-null strings, because `String.valueOf` turns a null date into `"null"`.

Other files change with this one. The labour details activity, the date-wise details activity and the splash activity switch their imports and calls the same way, and further files probably do too. The build must have the Kotlin standard library on the compile classpath for these Java sources, and I need to check the Gradle config for that. Once every caller has moved, `app.util.c` may have no users left. Whether to delete it depends on a project-wide search, which I still need to run.

The edge cases carry over unchanged:

- With an empty `dateList` nothing binds, so a null `labourList` only fails once rows exist.
- The due amount is not clamped, so it goes negative when paid exceeds the amount.
- The click listener still captures the bind-time position.

I am not changing any of that here.

A test should bind a row whose records match the row's date and assert the totals, for example a total of 1500 showing as ": 1,500". It should also assert that a record with a null date only matches a row literally named "null". For the failure paths, binding with a null `labourList` should throw an exception whose message names `labourList`. Passing null as `holder` or `parent` should throw an exception naming that parameter. That pins down that both the messages and the exception types survive the switch.